Query-building code in this class, and in several related utility and DAO classes, passes bare integers to the query API: 2 as the join type and 0 as the comparator in Criteria. A reader has to know the library's numbering to tell that these mean an inner join and an equality match, and a wrong digit would still compile and quietly change the results. Please make these queries state their join type and comparison by name, so they read clearly and are less error-prone. The rows each query returns must stay exactly the same.

In this class, the controller-port lookup joins RaidControllerPort to FcInfo with a bare 2 as the join type. It then filters both tables on ctrlId with comparator 0. The primary-key lookup later in the class also filters on deviceId with comparator 0. Comments in sibling classes already spell out what these numbers mean: type 2 drops rows with no match, and comparator 0 is equality. So the intent is inner join and equals. The same raw numbers recur across the sibling classes, including a 9 used for a NOT IN filter on a WWN list.

I'll use the library's own names: Join.INNER_JOIN for the join type and QueryConstants.EQUAL for the comparator. That means importing QueryConstants here and in each sibling class. I prefer these over defining local constants or writing a comment at each call, because the library names are the single source of truth and every file can read the same way. The query semantics must not move, so these constants need to carry the same values the literals did. That is worth one quick check against the API, especially the NOT IN value in the other class. I won't touch anything else in these queries. The Criteria on new Column("FcInfo", "") has an empty column name that looks odd. It needs its own look rather than being folded into a rename.

Since this is meant to change nothing, the test I want compares results, not code. For a known controller, the port query should return the same PORT_ID rows as before. The primary-key lookup should return the same keys for a given deviceId. A small assertion that Join.INNER_JOIN and QueryConstants.EQUAL equal the old literals would fix the assumption in place.